When the service-info response body fails to parse, the raw body is still saved to prefs, and no ServiceInfoEvent is posted. Listeners wait forever and a later load may reuse the bad cache. A bad body should not be cached, and subscribers should get a failure event.

Right now parseDataForServiceInfo calls prefs.setServiceInfos(resultStr) before JSONArray.parseArray runs. A body that is not a top-level JSON array, such as an object or truncated text, is therefore stored, and then parsing throws. The catch block only prints the stack trace. Whoever subscribed to ServiceInfoEvent never hears anything, and the cached string is probably read back later and fails again. I move the save to right after parseArray returns, so only bodies that parse get written. In the catch I post ServiceInfoEvent(null, null, false). This gives subscribers the same event shape as the empty-body case, which posts true, so they can tell the two apart.

The catch also covers the marker-image downloads and anything after them. So a failure there now posts false even though the prefs were already written, which I accept. I should probably check that subscribers handle the false flag with null lists. A test should cover three cases. A malformed body leaves prefs untouched and posts false. A valid array is saved. An empty body still posts true.